CircleAnimation compares the SDK level to the bare number 16 when it picks between setBackground and setBackgroundDrawable. Readers have to know which release that number means. The check should name the Android version instead, in line with the project-wide move away from magic framework numbers.

In both constructors, CircleAnimation sets a transparent background from R.color.transp. It calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable on older devices. The comment above the first check explains that setBackground only exists from API 16, but the condition itself is a bare literal, and the second constructor repeats it without the comment. The same cleanup is going on elsewhere: a raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, and a Toast duration of 1 becomes Toast.LENGTH_LONG. This file's magic number is the API level.

Build.VERSION_CODES.JELLY_BEAN is the named constant for 16. It is a compile-time constant, so the comparison stays exactly as it is, >=, and the behaviour on every device is unchanged. That includes the boundary case of API 16 itself, which still takes the setBackground branch.

I'm leaving the getDrawable calls and the branch structure alone. Using the named code also lets lint tie the guarded call to its API requirement. Both constructors need the edit. A check should confirm that API 16 and above still reach setBackground and that older levels reach setBackgroundDrawable.